This runnable refers to several types and members that do not line up with the libraries the app actually builds against. The activity-result dispatch reaches into the registry's internal maps and sets, the listener and media-period types carry short names the player library does not use, and the foreground-service case reads a notification manager field directly. The file should build against the real androidx, ExoPlayer and WorkManager APIs, use the anchor panel's real type and members, and keep each case's behaviour: results delivered once or parked, listeners notified, notifications posted.

Right now case 0 of `run` does the activity-result bookkeeping by hand. It looks the request code up in `registry.rcToKey` and returns quietly if there is no key. It then reads the callback out of `keyToCallback`. With a callback present, it delivers only when `launchedKeys.remove(key)` succeeds, so a second dispatch does nothing. With no callback, it drops the raw entry from `pendingResults` and parks the object in `parsedPendingResults`. All of that depends on fields of the registry being reachable from this class, and the androidx `ActivityResultRegistry` probably does not expose them.

The registry already offers the same rules through its public `dispatchResult(requestCode, result)`. I'll import the androidx class and call that in place of the hand-written branch. I'm not copying the logic through reflection or a subclass, because that would tie this runnable to internals the library is free to change. The one edge I still need to check is what the library does when a callback is registered but the key is no longer in the launched set. The old code did nothing in that case, and the library may park the result instead. I'll keep the comment describing the three outcomes and look at the library source before treating them as identical.

The other cases have the same kind of mismatch. The listener-set constructor and case 9 cast `first` to `Notifier`. The type ExoPlayer actually passes is `com.google.android.exoplayer2.util.ListenerSet.Event`, so the constructor parameter and the cast become that, fully qualified to avoid clashing with any local name. Cases 10 and 11 cast the pair's second element to `PeriodId`, which becomes `MediaSource.MediaPeriodId`, also fully qualified. Case 12 reads `mNotificationManager` off `SystemForegroundService`. I'll fetch the manager with `getSystemService("notification")` and cast it to `android.app.NotificationManager`. That keeps the call to `notify(index, notification)` unchanged without depending on the field being visible.

The overlay constructor and case 15 use a type called `Overlay`. The class that really owns `recyclerView`, `scrollListener`, `offset` and `anchorView` is `AnchorPanel`, so the constructor and the case 15 cast switch to it. Its ratio method is `visibleFraction`, and the argument field is `collapsedOffset`; the old names `computeOffsetRatio` and `offsetConfig` go away. The truncating `(int)` cast of height times ratio stays as it is, so the worked example in the comment still holds.

Other places need checking too. Wherever `TaskRunnable4` is constructed with the overlay or listener-set forms, the call sites must now pass an `AnchorPanel` and a `ListenerSet.Event`. Any leftover `Overlay`, `Notifier` or `PeriodId` declarations in the package should probably be deleted once nothing refers to them, so they don't shadow the real types.

A test should pin down the result dispatch. A request code with no registered key must not reach any callback. A registered, launched key must get exactly one `onActivityResult`, even if the runnable runs twice. A key with no callback must make its result available when a callback registers later. For case 12, a test with a mocked `NotificationManager` returned from `getSystemService` should confirm that `notify` receives the runnable's index and notification. For case 15, a test should check that `offset` equals the truncated product of height and `visibleFraction`.